The load-more ListView carries a leftover item-count field that is written in the scroll handler every time the user reaches the bottom while idle, but nothing ever reads it. This dead state is confusing to maintainers and should be removed without changing how loading behaves.

In LoadListView, the scroll-state callback checks whether totalItemCount equals lastVisibleItem and the list is idle. When both hold, it stores totalItemCount into totalTag and then, if isLoading is false, sets isLoading and shows the footer's load_layout. The only thing that actually guards against repeated loads is isLoading, which loadComplete clears. totalTag is assigned there but appears never to be compared or returned, so it is write-only state. It probably remains from an earlier idea of suppressing reloads by item count.

I will delete the field and its single assignment rather than wire it into the condition, because isLoading already prevents duplicate triggers. Before deleting, I need to search the project for any other reference to totalTag. Since it is private, a clean compile confirms that nothing else uses it. The footer visibility, the isLoading handshake, and the mStart and mEnd handling stay as they are. A test should check that scrolling to the end while idle triggers exactly one load until loadComplete runs, and that this behaves the same as before.